Two unit-conversion ordering tests expect the wrong order for the two Audi resources. Both "http://example.org/wiki/a/cars/Audi" and "http://example.org/wiki/a/cars#Audi" reduce to the same local name, "Audi", so they tie on the sort key. The tests should expect the '#' form in the first result row and the '/' form in the second. The order needs to be deterministic so drivers can be compared reliably.

Both tests check for three rows: a non-empty header row at res[0], then the two Audi URIs. They currently expect the '/' form at res[1] and the '#' form at res[2]. The comments in the tests say why these two rows matter: both URIs reduce to "Audi", once in the sort and once in the "below BMW" filter. Because the two values tie on that local name, their relative order comes entirely from how the tie is broken. If the tie is broken by comparing the full URI strings, '#' (0x23) sorts before '/' (0x2F). That puts cars#Audi ahead of cars/Audi, which is the reverse of what the tests assert now.

I could make the assertions ignore order. I'd rather keep them strict, because the point of these tests is ordering, and a fixed tie-break is exactly what I want to protect. So I'll only swap the two expected URIs at res[1] and res[2] in both tests. The row count of 3 and the header check stay as they are. It is probably worth checking other subclasses or tests that assert on these same Audi URIs, since they would rely on the same tie-break.